The dual-SIM provider classes still import the SMS and MMS content tables and the cursor helper from packages that are being retired. They need to point at the telephony store classes and the relocated cursor helper so the SIM detection code keeps compiling and behaves the same.

YulongSimProvider, like its sibling providers, works out which SIM an SMS or MMS belongs to. It queries the SMS table and then the MMS table through the content resolver and wraps each result with CursorGuard.wrap. The table constants come from com.common.provider (SmsTable, MmsTable), and the helper comes from com.nd.util.db. Those locations are moving, so the imports must switch to com.telephony.store.SmsStore and MmsStore, and the helper must come from com.nd.common.util.CursorGuard. The new CursorGuard.wrap simply returns the cursor, and the callers already check it for null and close it.

I am keeping this a straight rename of imports and references. Only CONTENT_URI is used from each store class, so the query logic is unchanged. I am not adding a shim in the old package, because every provider should move together. BaseSimProvider, PhoneIdProvider and SimInfoProvider need the same edits, and SimIdProvider needs only the SMS table and cursor helper edits. SimInfoProvider also has the misspelled "nubmer" column lookup, which should be fixed to "number". A test should check that the query still reaches the same SMS and MMS URIs.